The network request code sets its retry backoff multiplier with bare literals, written inconsistently as 1.0F, 1.0f and 1f across the interactors. I want every retry policy to use the networking library's own default backoff multiplier, so the intent is explicit and consistent, without changing retry timing.

In this class, three request methods build a DefaultRetryPolicy with a 10000 ms timeout, one retry, and a literal 1.0F multiplier. The other interactors do the same with different spellings of the literal and different timeouts and retry counts: 2500 ms with zero retries for feedback, and 5000 or 10000 ms with one retry elsewhere. The literal does not say whether it is meant as "the default" or as a tuned value. I will switch each call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in this file and in every sibling interactor together.

I considered a shared helper that builds the whole policy, but it does not fit well because the timeouts and retry counts vary per call, so only the multiplier is common. Referring to the library constant also avoids adding a new shared class. There is one catch. This keeps behaviour only if the constant really is 1.0, which is probably true but I should confirm it in the Volley version the project uses. The comments in DecorationInteractor and SpaceLabelInteractor say that the second attempt waits the same timeout, and they depend on that. A test should check that the built request's policy still reports a 10000 ms timeout, one retry, and a multiplier of 1.0.